The expandable-list helpers have moved into a standalone `expandable` package, and the API has been renamed. DistrictsFragment still imports the old `app.expandable` path and calls the old method names, so it no longer builds. It needs to compile against the new API again, and previously selected district groups must still expand.

DistrictsFragment imports ExpandableGroup from app.expandable. After loading, it walks the adapter's groups and expands every group whose `isGroupSelected` is true, looking up the position with `getGroupPositionById`. The shared adapter now lives in the `expandable` package. Its selection query is `isGroupExpanded`, and its id-to-position lookup is `indexOfGroupId`. The other adapters already use `isGroupExpanded`, and DetailSearchFragment uses both names in the same expand loop. So here I only switch the import and the two calls, and the behaviour stays the same: selected groups are expanded.

I am not adding compatibility aliases on the adapter. Every caller is moving to the new names at the same time, so old names would only leave dead surface behind. One thing I still need to check is that `isGroupExpanded` on the adapter really reports the adapter's selection state, as `isGroupSelected` did, and not the list view's own expanded flag. If it returned the list's flag, the loop would never expand anything. A test should restore a profile with selected districts and assert that exactly those groups come up expanded.